The classes screen code carries needless noise that lint and the IDE flag. Every view lookup has an explicit cast even though the lookup already infers its type. The tab pager adapter passes a bare number for its fragment lifecycle behaviour, with a comment explaining what the number means. The class-level map from the course registry is read through an unchecked cast, which triggers a warning, and a comment admits it could throw at runtime. Clean this up so the file compiles without these warnings and reads clearly. Behaviour must not change.

Right now this activity and its fragment call findViewById and then cast the result explicitly: to RelativeLayout for the ad container, and to ViewPager, TabLayout, Toolbar and RecyclerView elsewhere. With the AndroidX/AppCompat setup here, findViewById is generic, so the target type is inferred from the assignment or the parameter. The casts are redundant and only produce lint warnings. Removing them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site. Once the ad container cast is gone, nothing in the file still needs the RelativeLayout import, so that import goes too. AppUtils.loadNativeAd probably takes a RelativeLayout or a supertype of it. In either case inference picks the parameter type, but I should confirm its signature still resolves without ambiguity.

TabPagerAdapter calls super(fm, 1) and uses a comment to explain that 1 means only the current fragment is resumed. The pager adapter base class already has a named constant for that value, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the name gives the same integer and the same lifecycle behaviour, and it makes the comment unnecessary. I'm keeping the resume-only-current mode itself. Fragments off the current page are not resumed, so the fragments' onResume logic stays as it is.

The riskier-looking line is the class-level lookup. It takes CourseRegistry.getClassLevels().get(langId) and casts the result to LinkedHashMap<Integer, String>, with a comment warning about ClassCastException. That is an unchecked generic cast. If getClassLevels already declares its values as LinkedHashMap<Integer, String>, which I expect since no other file needs to change, the cast does nothing and can simply be dropped. The compiler then enforces the type instead of a runtime cast. I need to check the declared return type of getClassLevels. If it turns out to be a plainer Map type, dropping the cast would not compile, and I would widen the local variable instead of keeping an unchecked cast. The comment about insertion order is still accurate and stays, because the grid depends on registry order. The ClassCastException comment goes with the cast.

Edge cases don't shift. A missing language id still yields null, and the existing null-or-empty guard still handles it. The offscreen page limit, the tab visibility logic, the toolbar setup and the three-column grid are all untouched.

No new behaviour needs testing, so the test goal is to show nothing moved. The project should build without warnings for these lines. The classes screen should still show the native ad, the toolbar with up navigation and the tabs, and the grid should list classes in registry order for a language. Swiping between pages should leave only the visible fragment resumed.